Every module built on CoreModule keeps its "last known version" in one shared preferences entry. When an app has more than one module, such as the core and advertising modules, each module's check overwrites the version the others stored. As a result, a module can be reported as a fresh install or an update when it is neither, or miss a real update, depending on which module ran first. Each module should keep its own version record, so its fresh-install and update flags reflect only its own version history. Other modules running in the same app must not change them.

Today the update check reads one string from the preferences file named by PREFS_MODULE_DATA, under the fixed key SP_MODULE_VERSION. A null value marks a fresh install. The check then writes the running version under that same key before it compares. That key does not depend on which module is asking. When the core module and the advertising module each call checkForUpdateFlags with their own mModuleVersionCode, the second module reads what the first one just wrote. Its fresh-install flag is false even on a true first run. Its update flag compares its version against another module's version, so it is true whenever the two versions differ. The record then flips back and forth between the modules' codes, so the flags stay wrong on every later run as well.

The module already has its own identity in mPackageName, and that value is at hand where the flags are computed. So I want the storage key to include the package name: the existing key followed by the package name. I am keeping the preferences file and the key prefix as they are. The class comment warns that changing either fixed string moves the record, so I will not touch the hashed strings themselves. I considered one preferences file per module instead, but a per-module key inside the existing file is the smaller change and keeps all the records in one place. I will extend the class comment to say that each module keeps its own record.

The package name has to reach the lowest level. checkForUpdateFlags, getStoredApplicationVersionCode and storeApplicationVersionCode all gain a packageName parameter. That includes the second storeApplicationVersionCode call inside the comparison loop, which repeats the earlier write and must hit the same per-module key. Otherwise it would write the running version under some other key. These methods are package-private and static, so any other callers in the package, including tests, still need a look and an update to the new signatures. One consequence to keep in mind: for apps already installed, the old shared key is no longer read. Each module will therefore report itself as a fresh install once after upgrading to this build. I also need to check whether anything downstream acts on that flag in a way that matters.

For edge cases, an empty string stored as a version still counts as an earlier install, and that logic stays the same. The null check still decides whether an install is fresh, but it now applies per module. If mPackageName were ever null, the key would end in the literal text "null". Any two modules in that state would then share a record, so I should check that the package name is always set before this runs. The existing behaviour where a second call in the same run clears the update flag does not change.

A test should start two modules with different package names and different version codes in the same app context. On the first run, each should report a fresh install and no update. Running again with the same versions should give neither flag for either module. Changing only one module's version should set the update flag on that module alone, while the other reports no update.